Cancelling an ISSN validation only works if the same manager instance has just authorized an operation. The annulment is built from whatever authorization message that instance last sent. If nothing was authorized first, such as after a restart or on a fresh instance, the cancellation fails. If a different operation was authorized in between, the annulment carries the wrong operation's data. Cancellations need to stand on their own: each annulment should describe the operation being reverted, with that operation's authorization number. It must not depend on prior state in the manager.

Today the authorization branch builds an ISSNValidationOutgoing of type Consumo and stores it in the instance field issnMsgObj. It also keeps the formatter in issnFormatter and the writer in writer. The cancellation branch relies on a precondition, stated in a comment, that authorization has already run on this instance. It takes issnMsgObj, sets the annulment RRN from ovaConvenio.getValorUnico().getNumeroAutorizacion(), switches the type to Anulacion, and resends it. If issnMsgObj is null, this probably throws a NullPointerException. If it belongs to another operation, the annulment goes out with that operation's content. It also mutates the shared object, so a later reverso would see a message that is already an annulment.

The cancellation should rebuild its message from the operation being reverted. I can call crearMensajeValidacion with ovaConvenio.getOperacionValorAdapterARevertir(), the same node and TipoMensaje.AUTORIZACION. That reproduces the authorization request. I then wrap it in a new ISSNValidationOutgoing constructed directly as Anulacion and set the RRN on it. The alternative the code suggests is to keep reusing issnMsgObj and guard against null. That would still send stale content whenever the instance has served another authorization, so I'm dropping the reliance entirely.

I'll build the message object, formatter and writer as locals in both branches. I still assign issnMsgObj and writer on the authorization path and writer on the cancellation path, since other code in the class may read them. Whether anything else depends on issnMsgObj or issnFormatter still needs a look. The file save uses the local writer's getOutGoingMsg(), so it doesn't depend on the field. The request passed to helper.saveFile stays the cancellation message from crearMensajeCancelacion. Only the outgoing ISSN payload changes.

One edge case is that getOperacionValorAdapterARevertir() might return null for some convenios. crearMensajeValidacion may then fail, which I should check. A test should start a fresh manager and run a cancellation without any prior authorization. It should assert that the outgoing message is of type Anulacion, carries the reverted operation's authorization number, and contains that operation's data. A second test should authorize operation A, then cancel operation B, and confirm that B's data is sent.